The third parameter of the `serialize` overrides in CT_MacroName and the other generated element classes is called `namespace`. It actually carries the element's local tag name, which goes straight into `startTag`/`endTag`. The name misleads readers and callers and should describe what the value really is.

In CT_MacroName.serialize, the wordprocessingml namespace URI is hard-coded as the first argument to `startTag` and `endTag`. The third parameter, `namespace`, is passed as the second argument, which is the local name. Every child is serialized with `elem.getTagName()` in that position. So the parameter holds a tag name, and calling it `namespace` invites someone to pass a URI there, which would produce broken XML.

I'll rename the parameter to `tagName` and update both uses, leaving the behaviour unchanged. A parameter rename in an override doesn't affect callers or binary compatibility. Keeping the classes consistent still matters, so the same rename goes into CT_Dialogsheet, CT_Set, CT_Columns, CT_Comments, the Extension classes and the rest. The base declaration in OfficeElement probably deserves the same name and still needs a look. A test should check that serializing with a given tag name writes matching start and end tags under the fixed namespace, with the `val` attribute present.